On the temperature tab, a user who already has a bonded thermometer can pull to scan and hear only a different, new one. The app asks whether to switch to it. If they choose to keep the bonded device, the next scan that again hears only the new one just stops: no failure message, no connect hint, nothing. After that the app never asks about the new device again. Separately, the tab keeps listening for the thermometer's status broadcasts after the home screen is closed. A failed scan should report "连接失败" and show the hint, each later scan should ask again, and closing home should stop the listening.

When the scan-finished runnable in TemperatureFragment runs, it first clears the scan animation. Then it checks for `bondDevice == null && scanedDeviceMap.size() > 0`. Inside that branch, it only acts when `!isConnectBond`: it either calls `connectNewDeviceConfirm()` if a bond MAC is saved, or connects to the device with the strongest signal. When the user has answered "keep the bonded one", `isConnectBond` is true. The outer condition still matches because the new device was heard, so control enters the branch, does nothing, and skips the `else if (bondDevice == null)` path that calls `resetUi()`. That is why the second scan ends silently.

There is a second problem. Nothing ever sets `isConnectBond` back to false, so the confirm dialog can never come back in this fragment's lifetime.

The fix I want is to fold `!isConnectBond` into the outer condition. A scan that heard only unwanted devices while the user insists on the bond then falls through to the `bondDevice == null` failure handling. I expect that handling, through `resetUi()` or the branch that pulls down and shows `connectHintFl`, to leave the state reading "连接失败" with the hint visible. I still need to confirm which of the two sets that text.

I also want `isConnectBond = false` at the end of every scan's completion, so the "keep the bonded one" answer applies to exactly one follow-up scan. I considered resetting it at the start of the next pull instead. But resetting at the end of the runnable covers every way a scan can be started and keeps the rule in one place. The order matters: the reset has to come after the branch decision, or the follow-up scan would ask again instead of failing. Putting it after the whole if/else chain handles that.

The receiver leak is a separate but related issue. `mReceiver` is registered on the activity, probably in `onCreateView` or `onActivityCreated`; I need to check which. Nothing unregisters it, so after HomeActivity is destroyed the app still has a receiver for `com.renmenia.blecore.Action_StatusChanged`. I'll unregister it in `onDestroyView` through `getActivity()`, so it pairs with view creation. If the registration turns out to happen in `onResume`, the pairing would be wrong and I'd move one of them.

The test should sign in, save a bond MAC for a device that never advertises, and launch into home. It should pull while only the other thermometer advertises, and assert the dialog shows. It should then click the negative button and, without pulling again, let the follow-up scan run with only the new device advertising. After that second scan it should assert the state reads "连接失败", `connectHintFl` is visible, and the new device is not connected. A further pull should show a dialog that is not the same instance as the first one. Finally, pausing, stopping and destroying home should leave no receiver registered for the status-changed action.